The location check in the web bridge tests relies on its own fake of Play services' fused location client. When an update is requested, that fake simply posts back whatever last network fix the LocationManager holds. The location picker tests already share a fused client that behaves differently: it reports GPS fixes only while updates are requested. The two fakes can drift apart, and the bridge test never shows that a fix arriving after the request is delivered. The tests should share one fused-client fake. Separately, the FileProvider cache reset is copy-pasted into several test setups and should live in one place.

Right now WebBridgesTest builds its own FusedLocationProviderClient out of a java.lang.reflect.Proxy in fusedFromLocationManager. getLastLocation returns the LocationManager's last GPS fix. requestLocationUpdates posts a single callback through a Handler on the given looper, carrying the last known NETWORK_PROVIDER fix. removeLocationUpdates, hashCode and equals are stubbed, and every other method returns null. LocationPlayServices.install already builds a more faithful fake for the picker. Its getLastLocation is the same, but requestLocationUpdates registers a LocationListener against GPS and keeps it in a map keyed by the LocationCallback. That fake is currently created inline and assigned straight to picker.mFusedLocationProviderClient, so nothing else can reuse it.

I plan to pull the client construction out of install into its own function on LocationPlayServices, fusedClient(context). install will then assign its result and go on building the SettingsClient proxy exactly as before. The bridge test can call useFusedClient(LocationPlayServices.fusedClient(app)), and the local proxy can go, along with the Handler, LocationCallback, LocationResult, Tasks and Proxy imports it needed. I could instead keep the test-local fake and just tweak it. That would leave two models of "fused location" in the suite, and the bridge test would keep passing on a fix that existed before anyone asked for one.

Using the shared fake changes the "no last fix" step. The old sequence simulated a network fix first and then called requestLocation, and the fake replayed the stored fix. With a real GPS listener, the fix has to arrive after the listener is registered. requestLocation probably reaches requestLocationUpdates only after the getLastLocation task completes on the main looper. So after LocationHost(activity).requestLocation() I will idle the main looper, and only then simulate a GPS_PROVIDER fix at 28.61, 77.2. The test keeps clearing the GPS last-known location first, so getLastLocation yields null and the update path is the one exercised. The test should pin down that the bridge loads javascript:handleNativeResponse with {"lat":28.61,"long":77.2} from that later fix. The earlier step should still produce the 12.97/77.59 payload from the last fix.

One difference matters here. The shared proxy throws UnsupportedOperationException for any method it does not list, where the old fake quietly returned null. It also did not obviously handle hashCode or equals. I still need to check how the shared proxy helper treats those Object methods, and whether the bridge code calls anything beyond getLastLocation, requestLocationUpdates and removeLocationUpdates. If it does, the test will fail loudly, which I prefer to a silent null. I also have to make sure the bridge unregisters with the same LocationCallback, since the listener map is keyed on it.

The FileProvider fix is unrelated to location but lives in the same setUp. Both WebBridgesTest and DeviceFeaturesTest clear FileProvider's private sCache map by reflection, because the provider caches each authority's roots for the whole process and each test has its own storage folders. Both setUps call ServerScreens.start() first. So I will move the reset into ServerScreens.start, next to the other per-test resets, and delete it and the FileProvider import from both test classes. Any other test class that starts the server also gets the reset.

After the move, I will run both test classes to confirm that file-sharing tests still resolve their per-test directories. I will also run the picker tests to confirm install behaves the same now that its client comes from fusedClient.